Across the activity and adapter classes the code carries small bits of noise. There are fully qualified `android.support.v7.widget.Toolbar` references written out in field declarations and casts. There are redundant `.toString()` calls on values that are already strings, in log messages and status comparisons. This makes the code harder to read and maintain. We want these spots tidied so they read cleanly, with no change in behaviour: the same toolbar setup, the same log output, and the same status labels.

In this activity the `toolbar` field is declared with the fully qualified `android.support.v7.widget.Toolbar`. Both places that look it up with `findViewById(R.id.toolbar)` repeat that long name in the cast: the setup in onCreate and the repeat in onResume, which exists because onActivityResult may swap the layout. I want the short `Toolbar` name instead. That only works if the file imports `android.support.v7.widget.Toolbar` and not `android.widget.Toolbar`, so I need to check the import block and add or fix the import. Otherwise the cast would target a different class and `setSupportActionBar` would not compile. The Volley `onResponse` callback receives a `String`, so `response.toString()` in the log line does nothing extra, and plain concatenation prints the same text.

The same cleanup belongs in the sibling activity's "Dev Response" log and in both adapters' status checks. Dropping `.toString()` there is equivalent only if `getStatus()` returns a `String`, and that is probably so but worth confirming in the model class. A null status would throw on `.equals` either way, so that edge case stays as it is. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build plus a quick run that opens the screen, checks the back button after returning from another activity, and looks at a status label is enough.